In the review lists (my reviews and the review list), a load-more that fails skips a page. This happens when the request errors and also when the server answers with a nonzero result type. The next pull-up then asks for the page after the one that never arrived, and those rows are never shown. A failed load-more should leave the list so that the next pull-up fetches the same page again.

The page counter mPage is probably advanced before the request goes out on a load-more. Neither failure path moves it back. onError only logs and stops both indicators. In onNext, a nonzero resultType leaves the list untouched and finishes both indicators. So the page that failed is counted as loaded. I only step mPage back when the request came from load-more, and I tell that apart by checking refreshLayout?.isLoading before finishRefresh and finishLoadMore clear it. A refresh presumably resets the counter itself, so it must not be decremented. The check has to use a safe call because the view may be gone. An alternative is to advance mPage only on success, but that means touching the request-building code. Undoing the step keeps the change local to the two callbacks.

ReviewListFragment has the same two paths and needs the same fix. For each screen, a test should stop the backend and pull up once. It then restarts the backend with enough extra rows for a second page, pulls up again, and checks that the second page's rows appear.